The comment tests need to check what the fake server holds for a given comment, such as its praises, its replies, or whether it has been deleted. Right now the test class has its own private helper that scans the home payload's "comments" array by id. Other test classes that want the same check would have to copy that loop. The lookup of a stored comment by id should be available from the fake home API, so every test can ask for it the same way. The assertions in these tests should keep checking exactly the same things.

Today the test class has a private static helper, comment(String id). It walks HomeApi.home.getAsJsonArray("comments") by index and returns the first JsonObject whose "id" string equals the argument, or null when nothing matches. Several assertions use it. One checks that the first praise on m5 has user "u100011". Another checks that the first reply on m5 has replyContent "谢谢老师". One counts two praises on m6. After deleteConfirmed runs, two more assert that m5 and m6 are null, meaning the server has dropped them.

The helper only reads state that belongs to HomeApi: the static home object and its comments array. So it belongs next to that data and not inside one test class. Other broker tests that touch comments probably need the same lookup. I am moving it to a static HomeApi.comment(String id) and deleting the private copy. I am not adding a new finder that returns an Optional or throws. The null-on-missing contract matters here, because the delete checks use assertEquals(null, …) to prove the comment is gone. The moved method has to keep returning null for an unknown id, and it must not throw.

There are some edge cases to keep. The method should compare "id" as a string with equals, as it does now. It should read the current home array on every call and not cache it, since praising, replying and deleting all change that array between assertions. If the comments array could ever be missing from home, the old loop would have failed. I am keeping that behaviour and not guarding against it silently.

Once the private method is gone, each call site in this class changes to HomeApi.comment. I still need to check whether other test classes have copies of the same loop that should switch over. The imports here may also need a look: JsonObject is probably still used elsewhere in the file, but if it no longer is, the import should go. No new test is needed. The existing assertions on praises, replies and deletion already pin down the behaviour, and they should pass without change.